The image-load callback reads the product's `pcuFlag` fields under names that no longer describe what they control: `maskEnabled` and `slotSelectionEnabled`. The flag type now exposes `hideSampleText` and `editable`. The callback should read the current names so it compiles and keeps the same behaviour: showing the overlay with the mask layer, and registering selectable, touchable slots.

The callback makes two decisions from `view.pcuFlag`. First, when masking is on, it shows `overlayLayout` and switches `maskSlotName` from "sample" to "mask_layer". Second, when slot selection is on, it puts each photo view into `selection.slotViews` and `selection.touchViews` under its slot name, and, if `view.product` is non-null, it attaches the selection bounded by the mask slot's width and height. The flag class has moved to `hideSampleText` and `editable`, so the old field names probably no longer exist.

The fix is to substitute the names one for one at all three sites and keep the logic and the null check on `product` as they are. I'm not adding fallbacks or aliases, because a single source of truth is clearer. Other users of these flags elsewhere probably need the same rename and still need a look. A test should check two things. With `hideSampleText` set, the overlay is visible and "mask_layer" is used. With `editable` set and a product present, the slot views are registered and `selection.attach` is called. The opposite cases should leave the overlay hidden and nothing registered.